In the connect login/register/bind activity, several fields have names that don't match what they hold. pendingUid holds the username, pendingToken the password, pendingSecret the email, pendingNick an error message, cachedText a ticket, and netHelper an API result. Rename them to match their contents, with behaviour unchanged.

Right now the activity's fields are named misleadingly. The submit listener fills pendingUid from usernameInput. It fills pendingToken from confirmInput on tab 1 and from passwordInput on tab 2, and pendingSecret from emailInput. The task puts error text into pendingNick, and the handler toasts it. cachedText receives accountInfo.getIds() and is saved with AppPrefs.saveTicket. netHelper is just the PlayRecordResult returned by registerByConnect, loginByConnect and bindAccount. The plan is a pure rename: username, password, email, errorMessage, ticket and apiResult. I'm not restructuring the grouped declaration or changing how the fields are shared, because the task, handler and listener all reach into them directly.

Every reader and writer has to be updated together: the initialisation in the activity, LoginRegBandTask for both modes, LoginRegBandHandler cases 2–4 and LoginRegBandSubmitListener. Any other references to these fields in the project still need a search. There is no logic change, so the checks are a clean compile and matching behaviour. saveLogin should still get the username and password, saveTicket the ticket, and the failure toast the error text.